Enemy unit tags that have been forgotten or destroyed stay in the last-seen tracking in the enemy awareness code. Over a long game this bookkeeping keeps growing. It should track only units that are still remembered, so that memory stays bounded.

Each update refreshes `lastSeen` for visible units. It then prunes `remembered` when a unit has gone unseen longer than FORGET_AFTER_LOOPS, or when its remembered position is in sight and it was not seen this loop. That prune never touches `lastSeen`, and `onUnitDestroyed` only removes the tag from `remembered`. So every enemy tag ever observed stays in `lastSeen` for the rest of the game. Nothing goes wrong in behaviour, because lookups only happen for remembered units, but the map grows without limit.

I'll bring `lastSeen` back in line with `remembered` right after the prune, using `retainAll` on its key set. That is simpler and less error-prone than collecting the dropped tags inside the removeIf predicate. I'll also remove the tag in `onUnitDestroyed`. A unit seen again later simply gets a fresh entry. A test should check that after a unit is forgotten or destroyed, `lastSeen` no longer holds its tag. It should also check that a unit still remembered keeps its entry.